The shared engine classes (GameUtil and the graphics types Animation2, Graphics, Image, ImageLoader) are referenced under inconsistent package paths across the UI code. This file still uses com.eldato.base. Every file should refer to one agreed engine package so the project builds and stays coherent.

This file imports GameUtil from com.eldato.base and Animation2, Graphics, Image and ImageLoader from com.eldato.base.graphics. Other files in the project reference the same classes under com.eldato.b, com.eldato.core, com.eldato.common, com.eldato.engine.render or com.eldato.engine.gfx. That means the package naming has drifted. The target being settled on everywhere is com.eldato.engine for GameUtil and com.eldato.engine.graphics for the graphics types. I only need to update this file's import lines. Its body uses the simple class names, so nothing else here should change.

I could add aliases or keep duplicate packages around, but Java has no import aliasing, and two copies of the same class would split the types. Renaming the references is the clean fix. Other files need the same treatment, including ones that use fully qualified names inline, like Pet does with com.eldato.common.

Once everything is migrated, a full compile is the real check. It should resolve every engine reference, and no file should still point at an old package path.